The side menu's icon helper uses misleading names. Each menu item has two images: one shown when the item is selected and one shown otherwise. In IconLoader, though, the second image is called the "banner" and the loaders are called loadIcon and loadBanner, so SideMenuDialog reads as if clicking an item shows a banner on the other items. The fields, constructor parameters and public methods should be named for the selected and normal states, and the dialog should call them by those names. Behaviour must stay exactly the same.

IconLoader holds a context, an ImageView and two string keys. Its two public methods share one rule. If the key contains "http" anywhere, it goes through ImageLoader.getInstance(context).loadImage with a callback; the doc comment says a failed download falls back to the default icon. Any other key is treated as a drawable name and resolved through ResourceUtil.getDrawableId. SideMenuDialog shows what the keys really mean: setItemsSelected(true) calls loadIcon on every toggle and setItemsSelected(false) calls loadBanner. Each click handler clears all items and then calls loadIcon on its own loader. So the "banner" key is just the unselected icon, and the names don't say that.

I'm doing a pure rename rather than adding something like a setSelected(boolean) on IconLoader. A boolean method would change the public surface and move branching out of setItemsSelected, which is more than this needs. I rename iconKey and bannerKey to selectedIconKey and normalIconKey, loadIcon to loadSelected and loadBanner to loadNormal. The constructor's parameter order stays the same, so whatever code constructs IconLoader keeps passing arguments in the same positions; it probably needs no edits, but I'll check. I also update the javadoc to refer to loadSelected and normalIconKey, and drop the "banner" wording.

Every call site has to move in the same change or the build breaks. That means setItemsSelected, the more, verify, setting, forum, gif, news and service handlers, and any later handlers in SideMenuDialog; I'll search the project for other callers. Existing quirks stay as they are: a null key still throws NullPointerException, and "http" still matches anywhere in the string. A test should pin down that loadSelected uses the first constructor key and loadNormal the second, for both URL and resource-name keys.